The event info download no longer builds now that the service code is on RxJava 3's typed API. Step 0, which chains the conference, home screen and chat downloads and then preloads images, passes its step objects straight to flatMap. Those objects take and return Any, so they don't fit the typed mappers flatMap expects. The step also wraps its result in an internal Rx call that isn't part of the public API. The download should compile again and behave as before: all event data first, then the images, with any failure logged by the shared error handler.

Step 0 of RetrieveEventInfoFunction builds one list of download sources. The schedule for ConferenceSyncTask step 2 is flat-mapped through an event info step in mode 2. The home screen branch runs either HomeScreenSync(1) followed by two steps, or HomeScreenSync(0) followed by this class's own step 2. Another scheduled chain runs three steps in mode 3. Once all of that is downloaded, the image preloaders are flat-mapped through a step with delay errors off, at most 10 at a time, using the Flowable buffer size. The Completable that results goes through doOnError(ERROR_HANDLER) and is then handed to c_2 with the argument 6, from an internal completable operators package. I can't tell what that wrapper was meant to add, but internal packages aren't something to build against.

The cause is typing. The step classes, such as EventInfoStep, now implement Function<Any, Any>. Single.flatMap needs a Function<T, SingleSource<R>>, and Observable.flatMap needs a mapper to ObservableSource, so none of these calls type-check. The names the calls use, RetrieveEventInfoMapper, RetrieveEventInfoHandler and RetrieveEventInfoFlatMapper, probably don't resolve here either. They correspond to EventInfoStep, RetrieveEventInfoChainStep and RetrieveEventInfoStep, and ERROR_HANDLER lives on ChatTokenCallbacks. I'll import those classes under the names the code already uses, so the chain reads the same.

I could give each step class a precise generic signature, as NoInternetRetryFunction and RetryErrorsFunction now have. That works for them because each has exactly one input and one output type. These steps are different. An integer mode or step number picks what apply does, and the result type depends on that choice. EventInfoStep is also a Consumer. Typing them precisely would mean splitting every class by mode.

Instead I'll keep the steps as Any to Any and add two small private adapters at the call sites. One turns a step into a Function<T, SingleSource<Any>> and the other into a Function<T, ObservableSource<Any>>. Each just casts whatever apply returns, and an unchecked-cast suppression plus a one-line comment explains why. The c_2 wrapper goes away, so step 0 returns downloadAll.andThen(preloadImages).ignoreElements().doOnError(ERROR_HANDLER) directly. The 10-way concurrency, the false delay-errors flag and the buffer size all stay as they are.

The cast has one edge case. If a step in some mode returns something that isn't a SingleSource or ObservableSource, the adapter throws ClassCastException inside the mapper. Rx turns that into an onError on the chain, so it reaches ERROR_HANDLER instead of crashing silently. That is acceptable, but each mode used here should return a Single, or an Observable for the preloader step, and I want to check that.

Other pieces need to line up. RetrieveEventInfoChainStep, RetrieveEventInfoStep and this class itself must implement Function<Any, Any>, because this class is passed back into its own chain at steps 2 and 3. ChatTokenCallbacks needs ERROR_HANDLER exposed as a static field. Whatever subscribes to step 0's result, probably the RxWorker, should be checked for anything it relied on from the old wrapper.

A test should check three things. Step 0 completes only after every download source and every preloader has finished. A single failing preloader ends the whole Completable with that error and calls ERROR_HANDLER. A step that returns a non-Single makes the chain fail with an error instead of hanging.